The item click dispatcher no longer matches the classes it calls into. Other parts of the app have settled on new names for the click-throttling helper, the presenter field on activities and fragments, the game-follow fragment's request object and loading call, and the hot-list presenter's package. The dispatcher still uses the old names, so it is out of step with the rest and probably fails to build. It should use the current names and keep the same behaviour. The room-opening throttles should still apply, and game taps should still request a link.

The dispatcher is one big switch on a case index. Each case casts `host` and `data` and then reaches into that host's fields. Three cases open `RoomMainActivity` only after a throttle check: the live-search case, case 24 for the hot fragment, and the default follow-fragment case. Each one calls `isRapidClick(1500L)` on a helper object and goes ahead only when that returns false. Other listeners in the project now call `tryAcquire` in the same negated position where they used to call `isFastClick`. So I switch the dispatcher's three throttles to `tryAcquire(1500L)` and keep the `!` and the 1500 ms value unchanged.

I am assuming the renamed method means the same as the old one, that is, it returns true when the click should be dropped. The name could be read the other way round, so I still need to check the helper's implementation. If its meaning were flipped, every one of these guards would block the first tap and let rapid repeats through.

The game-follow branch sets the id on `followParams`, then calls `reload()`, sets the id on `gamePageParams`, and casts `mPresenter` to `GameFollowPresenter` to call `requestGameLink`. Elsewhere, activities now reach their presenter through `presenter` rather than `mPresenter`. The fragment's request object and its loading call also go by `pageParams` and `showLoading()`. I update this branch to those names and keep the same order: set the follow id, show loading, set the page id, then request the link. I leave `followParams` as it is. The comment above the branch still mentions `reload()`, so it needs a look.

Case 23 casts `hotFragment.mPresenter` to `hotpresenter.HotPresenter`. `HotFragment` now extends `BaseMvpFragment<HotPresenter>` with the presenter imported from `app.home.net`. It also declares a reusable `gamePageParams` of type `ItemIdRequest`, and its id is set on every tap. So this case casts `presenter` to `app.home.net.HotPresenter` and keeps passing `hotFragment.gamePageParams`. Nothing else in that branch changes, including the Serializable cast on extras.

For tests, I would pin down three things. A second tap on a room within 1500 ms must not start another activity, while the first tap does. A game tap in the follow fragment must call `requestGameLink` with the tapped game's id. A hot-list game tap must call `requestGame` with the id written into `gamePageParams`.